In MyApplication, the code that starts and stops SocketService on Android 5.0 and later uses terse, inconsistent local names: mIntent in one branch, intent in the other, and eintent in both. The start and stop paths should use the same descriptive names, so readers can see at a glance that the two paths mirror each other. Behaviour must not change.

Today, the start branch for Android 5.0 and later builds an action-only Intent called mIntent. It passes that to PollingUtils.getExplicitIntent and holds the result in eintent. If eintent is non-null it starts it, and otherwise it falls back to an Intent targeting SocketService.class. The stop branch does the same resolution but calls its implicit intent intent, keeps the result in eintent again, and picks between the two with a ternary. The "m" prefix usually marks a member field, so mIntent on a local is misleading. "eintent" is a cryptic abbreviation.

I plan to rename these locals only: intent for the action intent and explicitIntent for the resolved one, in both branches. A shared helper for start and stop would be tempting, but that is a structural change, and this task is about readability. Both variables are locals in separate blocks, so the names cannot collide, and no other code refers to them. Nothing else needs to change. Because behaviour is identical, no new test is needed beyond confirming that the project still compiles and that the service still starts and stops as before.